The position-select screen lets a user type a position code instead of picking it from the spinners, but no test covers that path. A code that matches should show the position's name and enable the finish button. A code that matches nothing should show "没有找到该职位代码" and leave the button disabled. I want a test that pins down both outcomes. The Robolectric polling helpers in this and the neighbouring activity/fragment tests also give up too early for slower async work and need a longer wait.

The current tests build the activity with a fake PositionService.Api. The fake is a dynamic proxy placed in RetrofitManager's apiCache, keyed by the API host plus the interface name. The tests then poll with waitFor, which sleeps 20 ms and idles the main looper, for at most 250 rounds. That covers spinner-driven selection and the early-finish case. Typing a code into editText, which probably ends up calling getPositionByIdStr, is not exercised. Whether the lookup is debounced or runs off the main thread still needs a look. Either way, the result can arrive well after the text is set, and 250 rounds may be too short.

I'll make the proxy answer getPositionByIdStr by comparing args[2] with the known positionIdStr. On a match it returns the position, otherwise an error Observable, and every other method gets an empty list. The test first types a code that differs only in the last digit. It asserts that positionHint reads "没有找到该职位代码" and that btnFinish is disabled. It then types the real code and asserts that the hint shows "海关" and the button is enabled. Running the miss first matters: each wait checks only that the hint is non-empty, so the screen must clear or replace the hint when the text changes. Otherwise the second wait passes at once on stale text. The equality assertion after it would still catch that, but as a failure rather than a pass. Relying on the error path for "not found" assumes the activity turns any lookup error into that message, which is worth confirming.

I'm raising the poll bound to 1000 rounds rather than adding a debounce-aware scheduler. The same loop pattern appears in HistoryActivityTest and AnswerCardFragmentTest, so I'm raising those bounds to match and keep them consistent.